Several widgets, adapters and a manager route their Context through an unclear helper, android.support.v4.media.d_2.c, before using it. I want that dependency gone from every caller while each class keeps getting the same Context it was given, so inflation and adapters behave as before.

In TalreViaPayTypeContainer the constructor casts d_2.c(context) to Context and passes it to LayoutInflater.from before inflating the container layout unattached. The same pattern appears in other widgets, in several adapter constructors that store the result in a context field, and in CommentManager. What d_2.c adds beyond returning its argument is unclear to me, so I replace it everywhere with an expression whose result is plainly the argument itself. Wrapping the context in a java.lang.ref.WeakReference and calling get() right away returns that same object, since the caller still holds a strong reference. A bare context would work equally well. I keep the wrapped form and the existing cast so that every call site gets one identical substitution.

Each touched file drops its d_2 import, where it has one, and gains the WeakReference import. Files that call d_2 by its fully qualified name only need the new import. Other callers of d_2 may exist elsewhere and still need a look. One edge case is a null context: whether d_2.c handled null differently needs checking, because the new form hands null straight to LayoutInflater.from. A test should check that each widget still inflates with the Context it was given, and that each adapter stores the exact Context instance passed to its constructor.